Several list adapters that show anotherapdview rows, oldadapter and newadpterforrcpa among them, each repeat the same fields, constructor setup and item-lookup methods. Only the row binding really differs. The shared parts should be written once so the adapters stay consistent and are easier to maintain.

Right now oldadapter extends BaseAdapter directly. It keeps its own ctx, lInflater and objects fields and fills them in its constructor, getting the inflater from the context's LAYOUT_INFLATER_SERVICE. It also implements getCount, getItem and getItemId over the objects list. newadpterforrcpa has the same block word for word, plus a Typeface. The only part that truly belongs to each adapter is getView, which binds a row in its own layout. So I am pulling the shared part into an abstract base class over BaseAdapter. oldadapter will then just call super(context, products) and keep its getView.

I am keeping the fields package-visible and under the same names, ctx, lInflater and objects. That way the existing getView bodies, and the Typeface line in newadpterforrcpa that reads ctx, compile unchanged. The constructor does the same work in the same order, so nothing changes at runtime. The unused LayoutInflater and BaseAdapter imports can go. A test should check that getCount, getItem and getItemId return the same values as before, and that rows still inflate.